Our Robolectric job tests drive the UI through two helper classes: `Screen` for some things and `Gestures` for others. Tapping by id goes through `Screen`, while tapping by text, touch, drag, long press and reading the last toast go through `Gestures`. Test writers have to remember which is which. I want one helper that all the tests go through for screen interactions, so the tests read consistently and are easier to write.

The wallet test, like the other job tests, already uses `Screen.tap(host, R.id.img_head)` for id taps. It imports `Gestures` only for `Gestures.tap(host, "我的钱包")`, `Gestures.touch(host, R.id.wallet_detail)` and the text taps on "兑换记录" and "提现". I'm folding those gesture helpers into `Screen`, so `tap` by text, `touch`, `drag`, `longPress` and `toast` all become `Screen` methods, and every test calls them there. That is simpler than keeping `Gestures` as a thin forwarder. The text and id overloads of `tap` have to sit side by side without ambiguity. The view-scoped `tap(host, view, "确定")` used for dialogs also needs to survive the move. `longPress` no longer takes the list view. That probably means it finds the row by text across the screen, like `tap`, so I need to check it still hits the right row when the same text could show up elsewhere.

This file needs no logic change. The call sites switch to `Screen`, the `Gestures` import goes, and the flow and assertions stay the same: balances "120"/"5.60", then "420"/"3.10", and the withdraw URL prefix. The same swap runs through the wallet record, fans, login, collection, me, new-phone login and recharge tests, plus probably others. It is done once nothing imports `Gestures`. The existing tests are the check: they should pass unchanged after the switch.